Load-more in the list presenter is unreliable with a StaggeredGridLayoutManager. It only looks at the last span's last visible position. When the final item sits in a different span, reaching the bottom is not detected and the next page never loads. Any span that shows the final item should trigger paging.

In the scroll handling of ListPresenterImpl, linear and grid managers report one last visible position. Any other manager is cast to StaggeredGridLayoutManager, and the code takes findLastVisibleItemPositions(null)[getSpanCount() - 1]. Staggered layouts do not place items in a fixed span order. With 2 spans and 20 items, the positions can come back as [19, 18]. The last entry is 18, so the check against getItemCount() - 1 fails and view3.loadMore() is never called. The fix is to compare the largest position across all spans. I'll stream the array and take its max, which is the same approach used in the sibling list classes.

The array always has one entry per span, so getAsInt() should not throw. If a span has no visible item it probably reports -1, and max() simply ignores that. The code comment needs to describe the new rule. Tests should cover [19, 18] and [18, 19] with 20 items, where both trigger load-more, and [17, 18], where it does not.